In the today-live list, rows reuse views, so a row with no time string or no teachers can still show the time, avatar and name left over from an earlier item. Such rows should show empty time and no teacher.

Right now the row binding writes tv_time only when item.time_str is non-empty. It fills iv_teacher and tv_teacher only when teacher_list has entries. Nothing ever resets these views. A reused row therefore keeps whatever the previous item put there. The same pattern exists in the course adapter, the home fragment and the mall fragment, so I'm fixing it across all of them.

The fix is to write every view on every bind. An empty time_str clears tv_time. The first avatar and name get VISIBLE or GONE from the list size, set before the existing branch. Unconditional writes are simpler than adding a reset step before binding. I still need to check that the second teacher slot here is hidden when the list is empty. A test should bind a full item, then rebind the same row with an empty time and an empty teacher_list, and expect blank time and hidden teacher views.